The smart hosting subscription redeem-code screen is out of step with the shared activation-code base fragment it extends. It should again prefill the code, from the navigation arguments or else the activity, and start redemption when the user submits a code, just like the other activation-code screens.

Right now `SmartHostingSubscriptionRedeemCodeFragment` fills in the code by calling `enterActivationCode`, using `args.activationCode` or, when that is empty, `activityViewModel.getActivationCode()`. It starts redemption by overriding `onActivationCodeEntered`, which shows `binding.progress` loading until a SUCCESS, INVALID_CODE or GENERAL_ERROR result arrives. `ActivationCodeFragment` now exposes its hooks as `prefillCode` and `submitActivationCode`. Against those, the old override no longer lines up with the base contract, and probably neither does the old fill-in call.

I keep the fallback order and the body of the submit handler as they are, and only switch to `prefillCode` and `submitActivationCode`. I will not bring the old names back into the base class, because the other activation screens probably already use the new ones. I still need to check whether `prefillCode` only fills the field or also submits. If it only fills it, an incoming code is no longer redeemed straight away, and a test should pin that down. Tests should also cover using the navigation code over the activity's code, and the progress indicator ending on each of the three results.